The home screen's network calls, and the request code elsewhere in the app, build their HTTP requests through methods with one-letter names like g(), a() and b(). One name, a(), is used for setting the URL, adding a form parameter and finishing the request, and some files reach the client through a class named only b_2. Nobody can tell at a glance what a call sends or where it goes. The request code should read plainly, showing the request kind, URL, parameters, build step and execution, while every endpoint, parameter and callback stays exactly as it is.

Each loader in this fragment (loadBanners, loadEditorRecommend, loadNewest, the per-category list loader, and the three detail loaders for videos, activities and articles) starts a request with OkHttpUtils.g(). It then calls a(url), then a("appId", AppConfig.APP_ID), plus a("id", ...) for the detail calls, and finishes with a no-argument a() before execute() with a callback. The only thing that tells apart "set URL", "add parameter" and "build" is the argument count. That makes the chain hard to read and easy to get wrong when someone adds a parameter.

The cause is not the logic but the names the code calls through. Other classes have it worse: RegisterActivity, MyFragment and the password, phone and feedback activities import com.zhy.http.okhttp.b_2 and end with .b(...) rather than execute(). InitUpdateDelegate and VideoFragment mix the forms, with OkHttpUtils.g() leading to .b(...) or .build().b(...). So the fix has to cover all of these call sites, not just this one.

I want every chain to read OkHttpUtils.post().url(...).addParams(...).build().execute(callback). I could add thin wrapper helpers in the app, or even a shared "post with appId" method, since every call here sends appId. But that would hide the unclear names behind yet another layer and change how each call is shaped. Calling the library's own descriptive builder names keeps each request visible where it is made. It also keeps the diff mechanical: the same URL strings, the same parameter keys in the same order, the same values such as videoId + "", and the same callback instances (VideoDetailCallback, EventDetailCallback, OpenInfoCallback, HomeListCallback, HomeResponseCallback, RecommendCallback, NewestCallback). I am assuming g() is the POST entry point, which is probably right given how these endpoints are used. I should confirm it against the client class before relying on it.

Edge cases are about keeping behaviour identical. I have to map each a(...) correctly by argument count: one string means url, two means addParams, none means build. I also must not drop the trailing build. The ids must still go out as decimal strings. In the category loader the list passed to HomeListCallback has to stay the same reference, so the video, activity and article categories keep filling their own lists. Every file that imports b_2 has to switch its import to OkHttpUtils. And I still need to check that the client class actually exposes post(), url(), addParams(), build() and execute() under those names. Otherwise nothing will compile.

A test should pin down, for a few representative loaders, that the request is a POST to the same URL and carries appId, and id where relevant, with the expected string values. It should also check that the response is handed to the same callback type. If the app has no HTTP test seam, then at least a full build plus a manual pass through the home tabs and detail screens should confirm the behaviour has not moved.